A comment in the conversation media test describes the thread's scrolling wrongly. It says the server's reply to "Nice ones" scrolls the thread back to that row. The comment should instead say that the reply, and the poll that finds it, each scroll the thread to its end. That way readers understand why the test scrolls to each picture until it shows.

The test sends three pictures and then "Nice ones". It waits for the server to hold that message and for three ImageMessage items to appear. Then it loops over the picture positions, scrolling to each until its view holder's imageContent is present. The comment above that loop blames the scrolling on the server's reply moving the thread back to the "Nice ones" row. As I understand the screen now, that is not quite right. Both the reply and the poll that picks it up scroll the thread to its end, and either can land at any time during the loop.

Only the comment needs to change. The loop already copes with any number of unexpected scrolls by retrying until the picture shows, so the test logic stays as it is. I am rewording the comment to name both sources of scrolling and to say they go to the end of the thread. No other code changes.